When a picked image is copied from a content URI into the app's cache, an I/O error in the middle of the copy leaves the input and output streams open. The copy should release both streams on every path, including failures, so repeated picks don't leak file handles.

Right now the copy helper in PickerImageActivity opens an InputStream from the content resolver and a FileOutputStream to a "picked_image" file in the cache dir. It loops over an 8192-byte buffer, then flushes and closes out and in at the end. Any exception from read, write or flush skips those close calls, so both handles stay open until finalization. The same leak pattern shows up in the asset loaders and JPEG writers elsewhere, and those are being moved to try-with-resources too.

I'll declare both streams in one try-with-resources header. They close in reverse order, and the exception still propagates to the caller as before. A hand-written finally block would need null checks and nested closes, which is noisier. If openInputStream returns null, the loop still fails, though now the output stream is closed. A test should make the input throw partway through and check that both streams get closed.